The comment-thread screen's rating check and thread display call no longer match the names the rest of the code uses for the content-rating limit and the thread setup. It should follow the same limit as the comment screen, so both screens open or close consistently.

In the comment-thread branch of ActionRunnable, the code first stores post2 on the activity. It then closes the screen when post2 is non-null and its rating is strictly above getContentFlags().maxRating. Otherwise it sets the FeedComment and calls displayThread. The comment screen's check in CommentTask is moving to binding.getContentFlags().count, so this branch should read the limit from the same field. Otherwise the two screens could disagree about which posts they admit. The thread setup method on CommentThreadActivity is probably now populateThread, and I still need to confirm that it exists there.

I am keeping the control flow exactly as it is. The post is still stored before the check. A null post still passes. The comparison stays strictly greater-than, and the comment is still assigned before the thread is populated, so I am updating the comment to name the new method. A test should cover three cases: a rating equal to the limit loads, a rating one above finishes the activity, and a null post loads with the post field left null.